When a row's like star is tapped, the star and the saved state can disagree. The shared on/off flag flips whatever it last was, so after tapping other rows an unsaved item can show the off star and be sent as "1" and then "2". Tapping a row should show and send that row's own saved state.

Right now the click handler toggles LikeButtonView.isChecked, which is a static that every row shares. It then sets holder.starIcon from that flag and branches on bean.getIsSaved(). An unsaved bean ("0") is always marked "1" and sent as "1". But the flag's new value depends on whatever row was tapped last, not on this bean. So the flag can come out off, and by the existing comment the else branch then sends "2" right after the "1", and the star shows off. That is the mismatch.

I'll derive the flag from this bean's state instead of negating the shared value, setting it to whether getIsSaved() equals "0". I check it before the bean is updated, so an unsaved bean turns the flag on, and by that comment the extra "2" should no longer go out. I keep the static rather than making it per-row, to keep the edit small. The nearby comments need updating to match. A test should tap two different rows in turn and check that each star and each sent value follow that row's saved state.